On the checkout coupon list, the coupon-code input row misbehaves after it has been bound more than once. Once a coupon is entered and applied, the row's selection checkbox can keep showing the look it had in the "no coupon" state instead of its normal checkbox. Typing in the code field can also fire the text handling several times per keystroke. Each rebind should leave the row looking and reacting exactly as it did on first display.

In `CouponAdapter`, when the input-coupon row is bound with an applied coupon, the code removes the text watcher before setting the coupon reference text and then enables `cbSelected`. It never sets the checkbox's button drawable. The other state probably swaps that drawable out, so a recycled holder carries the replaced look into the applied state. Later in the same bind, `etCouponInput.addTextChangedListener(textWatcher)` runs every time. The removal only happens inside the applied-coupon branch, so on the other path the same watcher gets attached again on each rebind and fires repeatedly.

For the checkbox, I capture the theme's default button drawable once, in the view holder constructor right after ButterKnife binds the views, using `CompoundButtonCompat.getButtonDrawable(cbSelected)`. I keep it in a field on the holder and read it through `CompoundButtonCompat`, because `CompoundButton.getButtonDrawable` needs a newer API level. In the applied branch I restore that drawable before enabling the box. Hardcoding a drawable resource would drift from the theme, so capturing whatever the layout produced is the better choice. One thing to check is that the same Drawable instance stays valid when it is reassigned after another drawable was set; since it is per holder, no state is shared across rows.

For the watcher, I call `removeTextChangedListener` right before the add, so each bind leaves exactly one listener attached. Removing a listener that is not attached is harmless. A test should bind the row in the non-applied state, rebind it with a coupon, and assert the checkbox drawable equals the captured default. It should also rebind several times and confirm that one keystroke triggers the watcher once.